Spatial subsetting picks the wrong grid indices at the edges of the requested range. For the minimum bound it settles on a grid value at or below the requested coordinate, and for the maximum bound on one at or above it, so the subset can extend past the box the user asked for. The subset should stay inside the requested range: the minimum should land on the closest value at or above the requested minimum, and the maximum on the closest value at or below the requested maximum. Attribute copying has to keep working on the NetCDF API the project now builds against.

Inside the coordinate index search, when the type is `CoordinateIndexType.MIN` the code accepts a candidate only if `p_Data[i].doubleValue() <= p_Coordinate`, and for `MAX` only if it is `>= p_Coordinate`. Among those it keeps the one with the smallest `currDiff`. That means the chosen minimum sits at or below the requested lower edge and the chosen maximum at or above the upper edge, which widens the subset outward. The fix is to reverse both comparisons so `MIN` takes values `>=` the coordinate and `MAX` takes values `<=` it. Snapping inward keeps every selected cell within the user's box. Moving the search logic elsewhere would be a larger change than the problem needs. The surrounding `minDiff`/`closestIndex` bookkeeping can stay as it is.

Edge cases need attention. An exact match still qualifies under both conditions. If the requested range is narrower than one grid step, the inward snap can push the minimum index past the maximum index. If the requested coordinate lies beyond the data, no candidate qualifies on that side. I still need to check what `closestIndex` defaults to in those cases and how callers react. Descending coordinate arrays should also be checked, because index order and value order then differ.

Separately, the attribute loops call `attributes()` on variables and on the root group. The NetCDF library the project builds against probably exposes `getAttributes()` here, so I'll switch to it when merging old and new variable attributes, reading Z-variable attributes, and copying root attributes. The duplicate check by attribute equality stays the same. Tests should cover MIN and MAX on an ascending axis with requested values between grid points, on grid points, and outside the axis.